The download DAO has a save method just for POIs. It takes a "new or existing" flag that it never uses, so callers are led to think new and existing POIs are stored differently. POIs should go through the ordinary entity save path like everything else.

Today `DownloadDao.savePoi(Filters poi, boolean isNew)` only forwards to the inherited `importItemAndReset(poi, true)`. Its own comment says the insert-or-replace handles new and existing POIs alike, so `isNew` is dead weight. Keeping the wrapper costs a `Filters` import and an extra name per entity type, and it suggests a branch that does not exist. Keeping the flag and acting on it would add behaviour nobody needs. I am dropping the wrapper instead and giving the base method in `DataRepository` a plain name, `save(item, retire)`. The Poi store path then calls `dao.save(poiBase, true)` directly, with `retire` set so reset still runs as it does now.

The base method keeps its rules. A null item returns false, and when `retire` is set, reset runs for both a null item and a failed import. Every other caller of `savePoi` or `importItemAndReset` probably needs the same rename, so I still need to search for them. Tests should check that the bound POI insert matches its SQL: the key column `getSql` picks is the one `bindFields` fills, and every placeholder gets a value.